When a list screen cannot reach the server, the request times out, or the reply isn't a list, the user gets no feedback and the list stays stuck in its loading state. A reply that isn't a list isn't caught at all. Every such failure should end the load visibly, the same way other fetch failures do. Separately, tapping an item should pass the longitude to the detail page, which currently receives only latitude.

Right now the list task's catches for HttpHostConnectException and ConnectTimeoutException only reset mIsGettingData and print the stack trace. No handler message goes out, so whatever the MSG_GET_DATA_FAIL branch does never happens. I expect that is a toast and stopping the XListView refresh/load-more state. A Gson JsonParseException from an unexpected reply isn't caught, so it escapes the task. I'll have every failure post MSG_GET_DATA_FAIL, including a new JsonParseException catch. The handler branches already clear the busy flag, so routing through the handler keeps one exit path. Clearing the flag from the worker thread as well would be redundant. The same pattern sits in the sibling list activities, and their comments about connection catches clearing the flag need rewording.

In the item click handler, "Latitude" is written twice, and the second write stores the longitude and overwrites the latitude. The second key becomes "Longitude". I still need to check that the detail page reads that key. A test should pin down that each of the three failures triggers the fail message and leaves loading possible again, and that both coordinates arrive in the intent.